The Realm proxy for ConsumptionWeeklyStatistics calls methods on the table with short, unclear names: q0, p0, r0, t0 and M. Nobody can tell from these calls which column value is being written, or that M returns the table name. That makes the write paths for saveTimeStamp, caloryResult and memberId, and the table-name comparison in equals and hashCode, hard to review and easy to break. These calls should use the table's descriptively named operations and keep exactly the same behaviour. The sibling statistics proxies have the same problem and should read the same way.

Right now this proxy writes to its row through the table in a few places. It does this in the setter branch that returns early or takes the row and writes directly, as opposed to the else branch that calls checkIfValid and then writes through the row. saveTimeStamp goes through q0 with a long. caloryResult goes through p0 with the linked object's key. memberId goes through r0 when the value is null and through t0 otherwise. In the bulk insert path, p0 also writes the cached caloryResult key with a false flag. equals and hashCode get the table name through M. Each write call has the same shape: a column index, an object key, a value where there is one, and a trailing boolean.

The problem is readability and matching names. From the argument types I can tell what each call means. q0 writes a long, p0 writes a link, r0 writes null, t0 writes a string, and M gives the table name. The else branches already use the readable row methods setLong and nullifyLink, so the file uses two vocabularies for the same operations. I want the table calls to name what they do: setLong, setLink, setNull, setString and getName. Before I rely on it, I still need to confirm that the table class exposes these names with matching signatures, including the trailing boolean. I believe it does, but a compile will settle it.

I prefer to rename the calls where they stand. The other option would be to send these branches through the row accessors that the else branches use. That would change behaviour, because the table-level calls carry the trailing flag: true in the setters and false in the insert path. The row methods don't carry that flag. So I keep every argument as it is, including the flag value at each site, and change only the method name.

A few points need care. The memberId setter must keep its split: a null value clears the column through setNull and does not skip the write, and a non-null value goes through setString. equals and hashCode must both switch to getName. If only one of them changed, two proxies for the same row could compare equal but hash differently, assuming the old and new accessors could ever differ. Changing both together removes that risk. The link setter keeps its proxyState.c(value) call and the nullifyLink path for null untouched.

The same pattern appears in the daily consumption proxy and in the steps yearly and monthly proxies. Those use setLink, setLong, setNull and setString on fields such as dayResult, targetBurn, basicSyncTime and mac, and the yearly proxy uses getName in hashCode. Other proxy files probably contain the same calls. I should search the project for any remaining q0, p0, r0, t0 or M calls on a table so that everything ends up consistent.

Tests should pin down the behaviour I am trying to keep. Setting saveTimeStamp through the direct table path must store the long. Assigning caloryResult must link to the right object, and assigning null must clear the link. Setting memberId to a string must store it, and setting it back to null must clear the earlier value. Inserting an object that has a caloryResult must store the link. Two proxies for the same row must be equal and have the same hashCode, and proxies from different tables must not be equal.